In the arcade room, a joystick touch that is released without dragging leaves the room ignoring the machine's replies to its controls. Button presses after such a tap seem to go unanswered until the player drags the joystick properly. Every joystick release, held still or dragged, should restore normal handling of control replies, and the room test should cover the still-touch case.

In GameArcadeActivity's joystick callbacks, onStart starts the 100 ms handler loop, and arcadeModel.resumed is true while the stick is active so that joystick replies are dropped. onEnd does its cleanup only inside the `direction != null` branch. That branch sends operation 9, clears the direction, cancels tickCallback, sets resumed back to false and removes the handler's pending messages. If the player touches and releases without moving, direction stays null and none of that runs. resumed stays true and the self-reposting loop keeps going, so control replies keep being dropped.

I could set a direction on touch, but that would send a spurious operation 9 for a tap. Instead I keep operation 9, the direction reset and tickCallback.cancel() conditional. I move the resumed reset and handler.removeCallbacksAndMessages(null) out of the branch so they run on every release. The javadoc and inline comments need to say this too.

In the test, before the existing drag sequence, I dispatch ACTION_DOWN at the stick's centre and wait for model.resumed to become true, which proves the touch registered. Then I dispatch ACTION_UP at the same point and assert resumed returns to false. The existing drag case stays after it, so both paths are covered and the still touch must not leave the dragged path broken.